Headline and button text in the app's typography renders with absurdly wide or collapsed letter spacing. The h0, h1 and button styles set their tracking in em, so the values become whole font-size multiples. Spacing should match the small, intended tracking values.

In SloTypography, the h0, h1 and button TextStyles set letterSpacing with the em unit: (-1.5).em, (-0.5).em and 1.25.em. In Compose, em is relative to the font size. At 60.sp, -1.5em pulls each glyph back by 90sp, so letters overlap. The button style at 14.sp gets about 17.5sp between characters. These numbers look like Material-style tracking values that were meant as sp, and the unit is probably just a mistake. The fix is to keep the numbers and change the unit to sp for these three styles.

I could instead convert each value to an equivalent fraction in em so the tracking scales with font size. But the numbers read as sp already, and sp matches the units used elsewhere in these styles, so the unit swap is the smaller and clearer fix. The other styles, such as h2 and caption, should be checked for the same em misuse before I finish. A test should assert that each of these three styles reports a letterSpacing unit of sp with the expected value.